The timer mapper no longer matches the climate timer model, which now holds the completion time as a typed minute-of-day value and takes no extra trailing argument. Mapping in both directions between remote timers and the model must keep working, and times must survive the round trip unchanged.

Right now the mapper builds the model Timer from the raw integer that value.time.toMinutesOfDay() returns. It also passes a bare positional null as a final argument after schedule. In the other direction it calls formatMinutes directly on completionMinuteOfDay. With the model's field now a MinuteOfDay wrapper, and the trailing constructor parameter gone, none of that fits. I wrap the parsed minutes in MinuteOfDay where the model is built, and read .minute before formatting on the way back. This keeps the conversion at the mapping boundary rather than adding Int helpers on the model that would undo the typing. I drop the stray null instead of moving it to a named argument, because that parameter no longer exists.

In toJavaDaysOfWeek I replace the DayOfWeek::toJavaDayOfWeek reference with a lambda. A lambda resolves however that function is declared, so it is less fragile than the reference. Whether MinuteOfDay rejects values outside a day still needs a look, since toMinutesOfDay output now passes through it. A test should pin down the round trip: a remote time string mapped to a Timer and back gives the same formatted time, with enabled and schedule kept.